The single-valued association setters, such as setting a property's associated property group or a column's table, go down two different paths depending on whether the backing list is empty or already holds entries. I want every such setter to store the new object one uniform way, so that the result and the change tracking do not depend on the list's prior state.

Today each setter, AssociatedPropertyGroups and StoredConfigurations here, first removes the only entry if the size is exactly 1. It then calls add(inObject, false) when the list is empty and set(0, inObject) otherwise. After that it always calls updateOppositeSideAssn, setState(1) and queues the object. With two or more entries nothing is removed, and the first entry is overwritten. The split means a fresh or just-cleared list goes through add with a false flag, while a crowded list goes through set. Those two calls may not record the change the same way.

I will collapse the branch to a plain set(0, inObject). This relies on AssociationList.set accepting index 0 on an empty list and appending there, and I still need to confirm that or make it so. Otherwise every setter throws on its first use. The same pattern exists in many impl classes, including one that uses insertElementAt, so all of them change together. Tests should cover setting on a list with zero, one and two entries. Each case should check that the getter returns the new object and that the opposite side is updated.